In `ProfileViewModel.fetchProfile`, the loading flag is set with explicit `(Boolean)` casts on the literals `true` and `false`. The casts add noise and make the code read oddly. They should be dropped so the method reads like ordinary Java, with the same behaviour as today.

`fetchProfile` sets `getLoading()` to true before it checks the target. If no request is sent, it sets the flag back to false in the else branch. Both calls wrap the literal in a `(Boolean)` cast. That is redundant: passing a plain `true` or `false` to `setValue` autoboxes to the same `Boolean`. I keep the order exactly as it is, with loading raised first and lowered only on the no-request path. The success and failure listeners are left as they are.

The only risk is overload resolution. If `getLoading()` returns a type whose `setValue` is overloaded, for example one version taking a primitive and another taking an object, removing the cast could pick a different method. It is probably a plain generic holder of `Boolean`, but I still need to check that. No test needs to change. Existing coverage of the loading state on both the request and no-request paths should still pass.